In the big exit actions menu, the Windy button and the admin/editor edit button have no text in them, so users see blank buttons and can't tell what tapping them will do. Both need visible, localized labels, like the other actions in that menu.

Right now BigExitActions builds two TextButtons with nothing inside their content lambdas. One is the button that calls onWindyButtonTapped(state, analytics). The other is the edit button shown only to admins or editors, which calls onExitSelected(navigation, exitId, state). Each one renders as an empty, tappable area. The tracks button gets its label from BigExitActionsComposables.viewTracksText, and the GPX/KML buttons use string resources from Res. So the fix is to put a Text built from stringResource into each button. The strings I want are exitMenuOpenWindyLazy and exitMenuUpdateExitLazy on StringResources3. That means importing StringResources3 and reading .value, since these entries appear to be lazy holders.

I'm not adding new composables to BigExitActionsComposables, because inline Text is simpler for two labels. The role check and click handlers stay as they are. I still need to confirm those resource keys exist for every locale. A UI test should check that both buttons show their labels, and that the edit label appears only for admin or editor roles.